The tests look up the seeded "Front door" lock by the btcode "C0FFEE0A1B2C". The test backend's seed now gives that lock the btcode "4CE2F10A1B2C", so lookups, waits and intents that use the old code find nothing. PaymentJobTest and the other tests need to use the new btcode so they pass again.

In setup, PaymentJobTest triggers the lock list refresh through GetDataManager. It then waits until SCKFacade.getPeripheralWithBtcode("C0FFEE0A1B2C") is non-null, and starts PaymentActivity with EXTRA_BTCODE set to the same value. The seeded lock probably now uses "4CE2F10A1B2C". If so, the wait never completes, and the activity would open for a lock that does not exist. The fix is to swap the literal in both places, so the wait and the intent agree on the same peripheral.

The same hard-coded btcode appears in many other tests. These include QrCodeJobTest, MaintenanceJobTest, PermissionsManagerTest, SCKFacadeTest, AccessoriesJobTest, DirectionsJobTest, SentPrivilegesJobTest, SecurityLevelJobTest and AccessHistoryJobTest, and they all need the same edit. A shared constant would avoid repeating it. For now I keep literals, matching how each test is written, and change only the value. I still need to search the project for any remaining "C0FFEE0A1B2C", for example in the seed data or fixtures. The test itself would confirm the fix if setup gets past the "the locks" wait and PaymentActivity opens for that btcode.